The goods detail screen crashes when the server response carries no content. This happens both in the main detail request and in the detail config request. The purchase-limit label is also malformed: the closing parenthesis ends up inside the number-trimming call. The screen should tolerate an empty response and show a correctly formatted "(限购N)" label.

In the detail callback, goodsDetail is assigned from data.getContent(). Then updateCartBadge(goodsDetail.getCartBasketCount()) runs straight away, so a null content throws before anything else happens. The config callback has the same problem: it reads data.getContent().buy_after_imageurl without checking that the content exists. The minimal fix is to guard each of these dereferences, which keeps the rest of each flow unchanged. I am not restructuring the callbacks with early returns, because code after the badge update may still need to run, or may handle nulls itself. That code still needs a look for other uses of goodsDetail.

The limit label builds its string as trimTrailingZeros(goodsDetail.getMaximum() + ")"). This hands the trimmer a value with ")" on the end, so trimming probably doesn't work and the output can come out wrong. The fix is to trim getMaximum() + "" on its own and append ")" afterwards. A test should check three things: that a maximum like 5.0 renders as "(限购5)", that a null detail content leaves the cart badge untouched, and that a null config content keeps detailConfigLyout hidden without crashing.